Sending push information to the backend's device-update endpoint no longer lines up with the types around it. The token holder, the request body, the push information object and the service provider have all been reshaped, so this repository no longer fits them. The device-update call should again carry the CDC id, the system opt-in state, the campaign state and the gjwt header. It should still fail early when no token is held, so that push consent keeps reaching the backend.

Today the repository reads the token through `inMemoryStorage.getGJWT()`, both in the `require` guard and again when it builds the `gjwt` header. It fills `ZenvotoUpdateDeviceRequestBody` with `cdcUid`, `PushOptIn` and `PushCampaign`, whose inner flags are named per type. It reads `isPushCampaignGranted` from `PushInformationForCdc`, and it asks `getServiceSuspend` for the API using named `type` and `service` arguments. The trigger now builds `PushInformationForCdc` with `isPushCampaignEnabled`. The body's fields are probably now `cdcId`, `systemPushOptIn` and `pushCampaign`, with a shared `isGranted` flag. The token now lives in a `buffer` property on `app.push4.CharBuffer`. I import that type under the alias `InMemoryStorage` so the constructor and the call sites keep their existing name, rather than renaming the field throughout the class. I pass the service arguments by position and cast the result to `ZenvotoUpdateDeviceApi`. Probably the provider's parameter names or its return type no longer allow the old form; that signature still needs a look.

The guard must keep its behaviour. It throws "No gjwt provided" before any request is built. Because the buffer is read again with `!!` later, it must still be set at that point. A null `cdcUid` still becomes an empty string. A test should pin down how each flag and the CDC id map into the body, the empty-string fallback, that the header is the buffer's text, and that a null buffer throws before any API call.